Opening the video lesson detail screen without a lesson id crashes the app; it should close itself quietly. Null handling elsewhere on that screen is also unreliable. When a network response comes back empty, some callbacks read its message anyway and throw, even in branches meant only to show a toast, log, or dismiss a loading dialog. The screen should survive missing setup and empty server responses, showing a message only when there is one, so a bad launch or a flaky request cannot bring the app down.

In the listener setup, the screen calls mMediaController.setOnShownListener without a check. When the activity starts with no lesson id, the controller probably never gets created, and that call throws before the screen can close. Several request callbacks have the same kind of fault. They test baseEntity != null && getRet() == 0 for success, and the else branch then calls baseEntity.getMsg() directly. A null response therefore lands in that else branch and crashes. This happens in the detail-load failure path before finish(), in the play-completion report that only logs, and in both delete callbacks.

The fix is a narrow null guard at each of these sites, not a restructuring of the callbacks. The media controller listener is attached only when the controller exists. The message is read only when baseEntity is non-null. Everything else in each branch runs as before. In the load path, finish() still runs whether or not a toast appears, so an empty response still closes the screen. In the delete paths, an empty response now does nothing visible apart from whatever dismisses the loading dialog. I could add a generic fallback toast, but no such string exists here, and inventing user-facing text is out of scope.

A test should launch the detail activity with a bare intent and no lesson id, then assert that it is finishing, not crashed. It needs to give the activity a short delay so onCreate and any early callbacks have run. The delete tests that already exist should keep passing unchanged.